Modifiers that attach accessibility semantics, such as the visualiser banner's click action and the row's flags, go through a helper whose name describes request flags. Readers cannot tell these calls set semantics. Every such call site should read as semantics so the UI code is clear.

Right now the visualiser panel calls RequestUtils.withFlag(modifier, boolean, Function1) twice. One call wraps the banner's tagged modifier with the remembered onBannerClick lambda and false. The other builds rowModifier from modifier, true and onRowFlag. The arguments have the shape of a semantics call: a modifier, a merge-descendants style boolean, and a receiver block. But the name suggests something about network requests. That misleads anyone reading or searching for where semantics are applied. I'm routing these through SemanticsModifiers.semantics with the same arguments, so behaviour should be unchanged. Only the name the call resolves through changes.

The same helper is used in JukeboxSetupContent4, WifiModeScreen and JukeboxCastLambda, and I'm switching those too. That way no caller is left on the old name. Whether the old withFlag has other callers or can be removed still needs a check across the project. A test should confirm the banner stays clickable with its label and the row keeps its merged semantics. WifiModeScreen's "wifimode.headline" test tag should also still resolve.